In the outer joiners, the right-side position for null-padded rows is written as the bare literal -2147483648. The comments already call this value Integer.MIN_VALUE, but the code does not use that name. Readers cannot easily tell it is the same sentinel everywhere. It should be written as the named constant, with no change in behaviour.

Today LeftOuterJoiner calls result.addNullPosition with -2147483648 as the right position in three places: when the left key is null, when no addPosition call left wasFind true during the filtered search, and in the early-continue branch. RightOuterJoiner repeats the same three calls with l2pos or rPos. The value is plainly meant as a sentinel, and the comments say Integer.MIN_VALUE. A raw literal, though, hides that intent and invites someone to mistype it or "fix" it to a nearby number. I could add a shared constant in Joiner, but the comments and probably the readers of addNullPosition already think in terms of Integer.MIN_VALUE. Using that name keeps the code and comments matched without adding a new symbol.

Integer.MIN_VALUE equals -2147483648 exactly, so there is no edge case and no change in semantics. I update both LeftOuterJoiner and RightOuterJoiner together so the sentinel reads the same in each. Existing outer-join tests should still pass. At most, a test could assert that null-padded rows carry Integer.MIN_VALUE as their right position.